The divider setup for the triggered-limit order list passes a bare 0 as its orientation. A reader cannot tell what that means without opening the divider class. It should use a readable, named value. The same cleanup is happening elsewhere in the trade screens. The drawn divider must look exactly as it does now.

Right now `rcLimitList` gets a `RecyclerViewDivider` built with the literal 0 as its second argument, plus a thickness of `(int) SysUtils.dp2px(this, 0.5f)` and the skin divider colour. The comment about the cast truncating stays as it is. The 0 is an orientation flag. The framework's `LinearLayoutManager.HORIZONTAL` is 0, so using that name keeps the value the divider receives unchanged. That fits the other edits in this cleanup, where `type(2)`, view type 0, -2 and payload strings get named equivalents.

The name looks odd next to a default, vertical `LinearLayoutManager`. I still need to check `RecyclerViewDivider`'s constructor. It probably reads HORIZONTAL as horizontal lines between stacked rows, and I need to confirm it compares against the `LinearLayoutManager` constants rather than values of its own. Picking VERTICAL because it matches the layout manager would actually change what gets drawn, so I'm keeping HORIZONTAL. A check should confirm the list still shows the same thin separators between rows, in the same colour.